The backup screen's code is hard to read and review. Dialog setup, permission checks and SDK checks use bare numbers such as 2, 1, 17, 0 and 33 instead of the platform's named values. The database file name is hard-coded as a string. StringBuilders build log messages that are never used. Casts on view lookups are redundant and variable names say nothing. I'd like this screen cleaned up to match the tidier style now used in the other activities, with no change to what export, restore or the permission prompts do, so future fixes here are easier and less error-prone.

BackupActivity works, but reading it means decoding numbers. `dismissDialog` and `openAppSettings` call `clearFlags(2)`. `showPermissionDialog` uses `requestWindowFeature(1)`, `setLayout(-1, -2)`, `ColorDrawable(0)`, `gravity = 17` and `addFlags(2)`. `checkStoragePermission` and `onRequestPermissionsResult` compare against 33 and 0. `getSharedPreferences` is passed 0. Each of these has an exact named equivalent: FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, Color.TRANSPARENT, Gravity.CENTER, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Swapping them in changes nothing at runtime and makes the intent obvious. The exit and delete dialogs in HommActivity are getting the same Gravity.CENTER treatment, so the two screens will read alike.

The other clutter is dead code. The file-list dialog, `exportBackup` and its nested catch blocks build StringBuilders with "showFileLisdftDialog" text and then discard them. Nothing logs or displays them, so removing them loses nothing. The Toasts and `printStackTrace` calls in those blocks stay as they are, so the user still sees "Failed." where they did before.

In the anonymous `onItemClick` listener, a local `AppCompatDialog dialog` copies `BackupActivity.this.dialog` and shadows the field. Dropping it lets the null check and `dismiss()` work on the field directly. The method then clears that same field afterward, which is a bit clearer. Once the local is gone, the AppCompatDialog import has no other use, so it goes too. The field itself is probably typed as the AlertDialog that `builder.show()` returns, but I'll confirm that compiles.

Both `exportBackup` and `restoreBackup` repeat the literal "snalonesoftcutediary.db". I'd rather point both at the database name the db layer already defines in DatabaseEntry. That way a backup can't silently drift from the file the app actually opens. The risk is that the constant doesn't match the literal exactly, and that would send export and restore to a different file. I need to check that DatabaseEntry.DB_NAME resolves to that same name before relying on it. In `restoreBackup` the local `inFileName` really holds the destination, so I'm renaming it `databasePath`. The stream logic around it stays as it is. In `onCreate`, `str` becomes `backupDirPath`. The two `Object[]` arrays fed to `String.format` collapse into direct varargs calls with the same format strings and the same argument. The casts on `findViewById` results go away, since the generic return type already covers TextView, FrameLayout and RelativeLayout.

Some things stay exactly as they are: the permission strings, the request codes 101 and 102, the "prefpermission" file and "permstoragekey" key, the backup directory path and the order of branches in the permission flow. The only edit in those methods is replacing the numbers with constants. I'm also not restructuring the nested try/catch blocks. That would be a behavioral review, not a readability pass.

A test for this should confirm nothing shifted. It should check three things. Exporting writes a copy of the database file into the MyDiaryBackups folder. Choosing a file from the list calls the restore path and closes the dialog. On an SDK 33+ device the check asks for READ_MEDIA_IMAGES, and older devices ask for WRITE_EXTERNAL_STORAGE. The permission dialog should still appear centered, full width and dimmed at 0.6, and the two message TextViews should still show the formatted directory path. A quick check that the backed-up file name matches what the database layer opens covers the constant swap.